In a chat, tapping a ding that the user sent does nothing useful today. The tap should open the ding module's view of that chat's dings, so the sender can follow up on them without leaving the conversation to look for them.

ChatMsgAdapter holds the MsgContext and already hands shared helpers to its view holders, such as the item listener set through setItemListener. Nothing there yet decides what a tap on a sent ding does. I want one small object that owns this decision. It is built from msgContext and calls DingInterface.getInstance()?.openDetail with the activity and msgContext.conversation. That keeps the ding module's entry point out of the individual view holders. The other option, putting the call inside each holder, would copy the conversation lookup into every ding row type.

I create the manager once per adapter, as a private val. I expose it through a dingToManager() accessor that returns a nullable type, so callers already handle its absence if some page type later has none. The ding module itself may be missing, and the safe call on getInstance covers that by doing nothing. The view holders for ding messages still need to be wired to call onDingClick. A test should check that a tap calls openDetail with this chat's conversation and does not crash when DingInterface has no instance.